In search results, paging stops too early: a page with a full set of 15 activities still shows "no more" if it also carries fewer than 15 recommend items. When activities are present, only their count should decide whether more pages load, so users can keep scrolling.

Right now the footer logic in SearchResultsFragment first asks whether srActivity exists and has fewer than 15 items. If it has 15 or more, that condition fails and control drops to the srRecommend check. So a short recommend list calls listView.setFootNoMore(true) even though the activity list is full. The existing comment even records this: 15 activities with 3 recommend items ends paging. The cause is that "activity block present" and "activity block short" are combined in one condition.

I will branch on srActivity != null alone and pass the size-below-15 test straight to setFootNoMore. That way the recommend check only runs when there are no activities, and the neither-present case still reaches the final else, which probably keeps paging open. Adding a srActivity == null guard to the recommend branch would also work, but it leaves the activity case without an explicit false. I also need to update the comment. Tests should cover four cases: 15 activities with 3 recommends stays open, 14 activities closes, no activities with fewer than 15 recommends closes, and neither block stays open.